Asking for a player's current name by UUID does not only consult what this server knows about the player. When the server has never seen the player, it falls back to the name stored in the player table, which may be stale. Callers that want only the server-known name cannot get it. The transaction ledger and coin player records still need the stored name as a fallback for players from other servers in the network. Both behaviours should be available.

Today getCurrentPlayerName parses the UUID and asks Bukkit for the offline player. If the name is null, it borrows a database connection and selects minecraftName from the player table. The outer catch turns both a malformed UUID and a failed query into null, so a "current name" call can quietly run a query and return a stored name. I want getCurrentPlayerName to return null when Bukkit has no name. I will put the table fallback in a separate public method, getKnownPlayerName, which tries the current name first and then queries. Callers that want the fallback then ask for it explicitly.

TransactionLedger.playerName and the offline branch of CoinPlayer need the fallback, so they switch to the new method. Other callers of getCurrentPlayerName probably still need a look. The new method catches only SQLException. It binds the caller's string rather than a parsed UUID's toString. A string in a different case or format from the stored uuid may therefore miss a row it used to match, and that is worth checking. A null or malformed string already yields null from the first step and then just runs a query. Tests should pin down four cases:
- An unseen player gives null from getCurrentPlayerName.
- An unseen player gives the stored name from getKnownPlayerName.
- A known player gives the Bukkit name from both.
- An absent row gives null.